The movie detail screen tags its analytics with bare numbers. The section tab is set to 91, 92 or 93 depending on whether the synopsis, cast or similar-movies page is showing, and the click-stream events say they come from screen 301. Nobody reading the fragment can tell what these numbers mean, and a typo would quietly send wrong data to analytics. The values should come from named, shared definitions so they read clearly and stay consistent with the rest of the app. The values sent must not change.

Today the fragment switches on `responseSections.get(pageIndex).type`. For "synopsis" it writes 91 into `AnalyticsManager.SECTION_TAB`, for "cast" it writes 92, and for "movies" it writes 93. When `mMovieDetail` is loaded, it then calls `AnalyticsManager.postShowsClickStream` with 301 as the screen identifier and 2 as the action. The exit path posts the same screen id 301 with action 1, again only when `mMovieDetail` is non-null. These numbers sit in the code with no name. The "movies" case means similar movies, which the literal 93 does not tell you at all.

My plan is to refer to named entries in the shared `Constants` utility: `SectionType.SYNOPSIS`, `CAST` and `SIMILAR` for the tabs, and `ScreenType.MOVIE_DETAIL` for the screen. That means importing `Constants` here. I could declare private static finals inside this fragment, but these ids are an app-wide analytics contract that other screens probably share, so a single shared definition is better. I still need to check that those entries exist in `Constants` with exactly 91, 92, 93 and 301. I also need to check they are int compile-time constants, since `SECTION_TAB` and the screen parameter take ints. I am leaving the action codes 1 and 2 as they are, to keep this change small.

Behaviour must stay the same. The switch still has no default case, so an unknown type leaves `SECTION_TAB` unchanged. A null type still throws, as the existing comment notes. Both click-stream calls stay guarded by the null check on `mMovieDetail`. A useful test asserts that `SectionType.SYNOPSIS`, `CAST` and `SIMILAR` equal 91, 92 and 93, and that `ScreenType.MOVIE_DETAIL` equals 301. That way a later edit to the constants cannot silently change the analytics payload.